The four parameter getters on this base class (getEditableParameters, getFixedParameters, getEnabledParameters, getAllParameters) have near-identical names, no documentation, and the same empty result. Subclass authors cannot tell what each list is meant to hold. Each getter needs a short description of its intended contents.

Right now getEditableParameters, getFixedParameters and getEnabledParameters each return a new empty list of UncertaintyParameter, and getAllParameters returns a new empty list of Parameter<?>. Nothing says how they differ, and the names overlap badly. "Fixed" in particular reads as "not editable", yet the intent is every parameter the component has, in use or not. "Enabled" means the ones in use. "All" means the ones in use but of any Parameter kind, not only uncertainty ones. I'll write that down in a brief Javadoc @return on each, noting that the base supplies none, so an override knows what to fill in.

I'm not changing behaviour. Every method still returns a fresh empty ArrayList, so callers and subclasses are unaffected and no new test is needed. Renaming getFixedParameters or getAllParameters would make the meaning clearer, but that would ripple through every override. Documenting the existing names is the cheaper fix. Whether each override actually matches its description probably needs a look per subclass.